Two click listeners in the search screen carry names that don't match what they do. The error footer's retry handler is called `historyClick`, and the clear handler is a class named as if it were for retrying. This makes the code hard to follow. The names should describe their roles so readers aren't misled.

In SearchActivity, the field `historyClick` holds a SearchButtonClickListener. The adapter's error footer wires it up, and the footer shows `search_error_tips`, so tapping it is really a retry. It has nothing to do with history. The `clearClick` field, meanwhile, is built from a class called SearchRetryClickListener, which makes the clear action read like a retry. Taken together, the two names are swapped and confusing.

I'll rename the field to `retryClick` and rename SearchRetryClickListener to SearchClearClickListener. That means moving its file and updating its constructor. SearchResultAdapter refers to the field by name, in both a comment and the setOnClickListener call, so it has to change too. I should also search the project for any other uses of the old names. No behavior changes, since the same listener instances are wired to the same views. The real check is that everything compiles, plus a quick test that tapping the error footer still re-runs the search.